When the app is pointed at a different server, the text/bitmap request in TextLnHelper still goes to whatever host the original URL names. It should go to the configured server, keeping the same path, so that testing or alternate deployments reach the intended backend.

Today the helper builds URL(urlString) directly and opens an HttpURLConnection to it. The host is whatever the caller passes in, so there is no way to send this request elsewhere without changing every caller. I want an optional override, read from the system property xh.server.url. When it is null or empty, the URL stays exactly as passed. When it is set, the request goes to that base with the path of the original URL. I am putting the rewrite at the one point where the URL object is built, rather than at each call site, so that the connection setup after it stays the same.

Edge cases: a trailing slash on the base must not double up with the path's leading slash, so I trim trailing '/' from the base. I use URL.file so that any query string goes along with the path. The property is read on every call, so changing it takes effect without a restart. Tests should check that an unset property gives the original URL, that a base with a trailing slash is handled, and that a query string is kept.